Several Robolectric test classes, including BaseStreamerTest, PlayerJobsTest and SessionKeepAliveTest, each keep their own private copy of a reflective helper that overrides the app clock's date. PlayerActivityTest also keeps its own listener for the player SDK's playback-URL broadcasts. This copy-paste will drift as more tests need these hooks. They should live once in the shared test support, alongside starting and stopping the local backend.

Today BaseStreamerTest has a private static setClock(Date). It reaches into app.util.clock.Clock's static overrideDate field by reflection, makes it accessible, and sets it, with null meaning follow the system clock again. The same method appears verbatim in PlayerJobsTest and SessionKeepAliveTest. Each @After calls setClock(null) before LocalApp.stop(). The catchup test sets the clock to a start date, marks the start timestamp, then moves the clock forward by the given seconds before stopping. Because LocalApp already owns start and stop for the backend, and every one of these tests uses it, I put a public static setClock there. I prefer that to adding another shared helper class, since the clock reset belongs with teardown. Callers keep throwing ReflectiveOperationException, so their method signatures stay as they are. The Clock and Field imports leave the test files.

Along the same lines, I move PlayerActivityTest's nested LogConnection and its listening flag into a shared class that other tests can reuse. That class clears its URL list and registers itself on the static LogHub only once per JVM. The tests should behave exactly as before, and a clock reset in @After still has to run so that a stale override doesn't leak into the next test.